The fragment's code around JSON parsing and the polling handler is cluttered with casts that the compiler does not need. Every parse through GsonInstrumentation.fromJson with a model class is wrapped in an explicit cast to that same model. The one-second timer posts to AsynchronousInstrumentation.sendEmptyMessage with `handler` cast to Handler. These casts add noise, hide the real types and trigger redundant-cast warnings. The same cleanup is happening in the sibling activities. I want the fragment to read cleanly with no warnings, and its runtime behaviour must stay exactly as it is.

Today the fragment parses several server payloads through GsonInstrumentation.fromJson(EntityUtils.gson, json, SomeModel.class). These include the remembered filter (FilterRememberModel) and per-charger prices (StationPriceInfoModel). The user charge status goes into the `statusModel` field as UserChargeStatusModel, the station detail is ChargeStationDetailModel, and the comment tags are CommentTagModel. Each result is cast to the same class that was passed in. In the timer task, the non-Handler branch posts 999 through `handlerLoading`, and the other branch calls AsynchronousInstrumentation.sendEmptyMessage((Handler) handler, 999).

The casts are noise, not a fix for a type problem. For the Class-based calls, the casts only make sense if fromJson returns a raw Object. Removing them relies on that overload being generic, in the way Gson's own fromJson(String, Class<T>) returns T. The sibling activities are getting the same treatment: BaseScanActivity, OpenChargeActivity and RouteStationDetailActivity all drop the cast on Class-based fromJson results, which strongly suggests the signature really is generic. I should still confirm it before relying on it. For the handler, the cast is redundant only if `handler` is already declared as Handler or a subclass. I need to check that field's declaration. If it were some wider type, dropping the cast would break the build instead of tidying it.

I am deliberately not touching the surrounding structure. That includes the `handlerLoading` branch, the `//上报代码块` comment, the JSONObjectInstrumentation.toString calls and the order of the calls after parsing, such as setChargeId, the EventBus post and refreshRRequestNewDetailInfo. Rewriting those branches would go beyond a cast cleanup and could change behaviour. Every call in this fragment uses the Class overload, so no call-site needs a cast kept.

For edge cases, null results matter. Without the cast, a null from fromJson still assigns null, so later calls such as priceInfoModel.setChargeId behave the same way they do now. A Class-typed generic return also cannot produce a ClassCastException at the assignment that the old cast would have caught differently, because the erased cast happens in the same place either way. The `statusModel` field is assigned from the same expression, so its type has to be UserChargeStatusModel or a supertype of it. If it were declared more loosely, assignment would still compile, because the only change is on the right-hand side.

Nothing else in this file has to change beyond these call-sites. Other parsers and handler calls in the project may need the same pass, and that work runs alongside this one. There is no behaviour to assert at runtime that differs from today. The real check is that the module compiles with the redundant-cast warnings gone. Existing tests or a manual run should also confirm that the remembered filter is still applied, that prices and comment tags still populate, and that the one-second timer still delivers message 999.